Compose windows that the UI tests open are never shut down. In the office-note picker tests, and in several other compose-related test classes, each window's lifecycle stays alive after its test ends. That lets auto-save or an account reader keep running and touch state that later tests depend on. One test class already destroys its windows after each test, but it does this with its own private bookkeeping. I want every test that opens a compose window to get a resumed lifecycle that is reliably ended when the test finishes, so that tests stay independent of each other.

In this test class, context() builds a DefaultComponentContext from a fresh LifecycleRegistry that is resumed and then forgotten. Nothing ever destroys it. cancellingTheSignInOfTheComposeWindowClosesIt also calls composeComponent with only the ComposeWindowArg, so the window uses whatever lifecycle that helper creates by default, and that lifecycle is probably never ended either. DefaultComposeComponentTest is the one place that handles this. It collects its registries in a list and destroys them on the main dispatcher in an @AfterEach. The comment in that class explains why: so that no auto-save of those windows runs later. A compose window in this file can leave the same kind of background work running.

I could copy that list and @AfterEach into each affected class. But the same need shows up in the share-links, email-settings, compose and office-note tests. So I am adding a shared JUnit 5 extension, TestLifecycles, next to ImapTestSupport, and registering it as a @JvmField @RegisterExtension field. Its resumed() method hands out a resumed lifecycle, and the extension destroys every lifecycle it handed out once the test is over. Here, context() becomes DefaultComponentContext(lifecycles.resumed()). The compose window gets lifecycles.resumed() passed explicitly, and the direct essenty LifecycleRegistry and resume imports go away. The other classes change in the same way. DefaultComposeComponentTest drops its list and @AfterEach. EmailSettingsAppliedTest passes the lifecycle to composeComponent but keeps its own plain LifecycleRegistry context for page components.

Destruction probably has to happen on Dispatchers.Main, as the old @AfterEach did. The extension should keep that, and it must cope with a test that created no lifecycles. The field has to stay public with @JvmField so that JUnit can find it. To check the change, I want the existing tests to keep passing. Ideally I also want to confirm that after a test the lifecycles it was given are in the destroyed state, so that no auto-save or account reader outlives the test.